The repair card screen's fetch listener keeps the server's guarantee list in a private field of the anonymous callback. That field is used only once, to hand the list to the adapter, and the file still has an import that exists only for that field. The callback should do the same thing without this leftover state, so it is easier to read.

In the success path of `UserApi.getRepariCard`, when `bean.getData().getRs()` is 1, the callback stores `getGuarateeList()` in its private `guarateeList` field. Then it builds a `RepairCardAdapter` with that field. The field's own comment says it is kept only to pass to the adapter and is not reused. Any other `rs` value shows a toast saying there are no repair cards. I can pass `bean.getData().getGuarateeList()` straight into the adapter constructor. That lets me drop the field, its comment, and the `java.util.List` import, which is probably used nowhere else in the file. I considered a local variable, but it adds nothing here. Other screens are getting the same clean-up of single-use holders.

Behaviour should stay the same. The adapter gets the same list reference, and `onPreTask` and the dialog handling do not change. If `getGuarateeList()` returns null, the adapter gets null, as it does now. A quick check should cover two things. With `rs` equal to 1, the list view fills with the returned cards. With any other value, the toast appears.